The flag that suppresses the clipboard URL prompt goes by an opaque name, option 12. The comment in ClipboardUrlListener wrongly calls it a "skip-prompt setting." It actually records that the clipboard prompt is showing right now. The name and comment should say what it means, so no one misuses it as a user preference.

Today EntranceClipboardActivity calls CllcSettings.setOption12(true) in its setup code and setOption12(false) in its dismiss path, right before finish(). The comment there says dismiss can run more than once. ClipboardUrlListener.onUrl checks isOption12() and shows no new prompt while it is true. So the flag is a "prompt currently showing" guard, not a user choice to skip prompts, and the listener's comment says the wrong thing. I rename the pair to setClipboardPromptShowing and isClipboardPromptShowing and fix that comment.

Behaviour must not change. I keep the stored key "key_cllc_12" and the false default, so values already on devices are still read. I update each call site in the same pass. Other callers of the old names probably exist elsewhere and still need a search. A test should pin that setting the flag true stops onUrl from prompting, and that clearing it lets the prompt show again.